The outbound send path in SBOutboundMessageContext no longer compiles against the updated connection factory and exception types. Connections obtained from the factory and the cause rethrown inside SBConnectionException need to line up with the declared types again, so the transport builds and keeps reporting connection failures to clients as it does now.

In send, the context stores factory.get(uri) straight into this.connection, which is typed for outbound connections. Because other files change alongside this one, the factory's get probably now returns a more general connection type, so that assignment no longer compiles. The same goes for the error path. When ex is an SBConnectionException, a new SBConnectionException is built from the logger message and ex.getCause(). getCause() returns a Throwable, so the constructor probably now takes an Exception cause instead. Both places need a narrowing cast: SBOutboundConnection for the connection and Exception for the cause.

I'm choosing casts over widening the field or adding a constructor overload because this context really only works with outbound connections. Still, I should check that the factory hands out only SBOutboundConnection for outbound URIs. If it doesn't, the cast throws ClassCastException, which the existing catch wraps as a TransportException with BEA-380002. The cause cast is riskier. If ex.getCause() is an Error or some other non-Exception Throwable, the cast fails inside the error path. A null cause casts without trouble. A test should check that an SBConnectionException rethrown from send keeps the original cause and uses the invocation error message.